The WebView event listener's callback names describe the wrong events. The page-finished URL arrives through onReceivedIcon, the page-started URL through onReceivedTitle, and title changes through onDownload. Anyone implementing the listener has to rely on comments to learn what each call means. The callbacks should be named for the events they report, with no change in behaviour.

In the WebViewController's client callbacks, onPageFinished skips about:blank and otherwise sends the finished URL out as listener.onReceivedIcon. onPageStarted sends the URL as listener.onReceivedTitle. The chrome client's onReceivedTitle calls listener.onDownload with the title and view?.url, using "" when either is null. The comments only exist to apologise for this mismatch. I'm going to rename the three interface methods to onPageFinished, onPageStarted and onTitleReceived. That is simpler than adding extra methods or keeping the old names alongside the new ones. onTitleReceived takes both title and url, because onDownload already carried both and FbWebPageFragment uses both values.

The rename touches the Java interface, the three call sites here, and the overrides in FbWebPageFragment. Other implementers of WebViewEventListener probably exist elsewhere in the project and still need a look, since they won't compile until they are updated. The about:blank early return and the orEmpty fallbacks stay as they are. The comments are reworded to match the new names. A test should check that each WebView event reaches the matching listener method with the same arguments as before, including "" for null values, and that onPageFinished is not called for about:blank.